Filter previews are rendered on worker threads that share one GL context. When several previews render at once, one thread can take or drop the context while another is still using it, which gives wrong or broken preview bitmaps. Each render needs exclusive use of the context from setup until its result is read.

Right now the preview worker calls makeCurrent on the shared GlContextManager instance and then runs the CGEImageHandler pipeline: initWithBitmap, setFilterWithConfig, setFilterIntensity and processFilters. It reads resultBitmap and only then calls releaseCurrent. Binding the context to a thread does not stop a second worker from binding the same context in the middle of that sequence. The comment says the context is current for the whole stretch, but with several previews in flight nothing enforces that.

I plan to make the manager hand out the context as a held resource. acquire would block until the context is free and then make it current, and release would drop it and let the next waiter in. I prefer this to adding locking at each call site, because the rule then sits in one place. The old method names are probably called elsewhere, so those callers also need updating. A test should run several previews at the same time and check that no two threads ever hold the context together and that each result matches a render done on its own.